The cache cleanup needs a way to ask whether a catalog entry, known only by its info hash, is held by a live session, so held entries are neither restored nor removed. Orphan directories it deletes also leave stale last-played bookkeeping behind.

Today `CacheManager` tracks held torrents in `inUse`. `Registry` only exposes a `generation` counter and a `snapshot()` of those paths. `isBusy` answers the "is it held" question, but it takes a whole `BrivoLioRecord`. The catalog loop in `CacheCleanupJob` has just an entry id, so it needs a string-keyed check. I am putting that check on `Registry` as `isPinned(infoHash)`, a plain membership test on `inUse`, and pointing the cleanup at `manager.registry.isPinned(id)` rather than its current `tagged` lookup. That keeps the pinned notion next to the other views of `inUse`, and no caller has to fabricate a record.

When the cleanup deletes an orphan directory, `lastPlayed` can keep an entry for it. I am adding `onOrphanRemoved(dir)`, which drops the key `dir.name`, since orphan directories are named by info hash. The deletion path in the cleanup job still needs a look to call it only after a successful delete. A directory that `beginWrite` rejects should keep its entry.

Tests should pin down three things. A catalog entry in `inUse` is neither restored nor removed. A deleted orphan loses its `lastPlayed` entry. A skipped directory keeps its entry.